The share-prompt code still uses naming left over from a rating prompt: setShared takes a parameter called "rated", and the count check calls its result "shouldRate". This is confusing to anyone reading or maintaining the share feature. The names should describe sharing, with no change in behaviour.

SharePrompt appears to have been adapted from a rate-the-app prompt. Its wording was never fully converted. setShared(Activity, boolean rated) passes that boolean straight to saveSharedPreference. The doc comment above it talks about passing false to clear the flag so shareAfterCount can show the dialog again. Further down, a key built from "com.jalretia.retro_video_gameshare" plus count holds a counter, read with a default of 1. A local named shouldRate is true when that counter equals count. In that case showShareDialog(activity, true) runs and the counter resets to 1. The word "rate" misleads here, because nothing is being rated.

I am renaming the parameter to shared and the local to shouldShareDialog. Both are local to their methods, so callers and stored preference keys stay untouched. Java callers pass arguments by position, so the parameter rename cannot break anything. Because behaviour is identical, existing tests covering the dialog trigger at the count should pass unchanged. Other "rate" leftovers elsewhere in the class still need a look.